The apk download and install helpers report results wrongly. If a helper is used a second time after a failed run, it still reports the apks from the earlier run. If a user removes one download while a batch is running, the app crashes. The progress check and the completion handling both assume the download still has a row.

On the install side there are two faults. The fallback that opens the system installer never tells the caller it succeeded. When no installer exists at all, the error can be reported once per apk.

Each run should report only its own downloads, and a removed download should end as an ordinary failure. An install should finish with exactly one success or one error.

Today `DownloadApkHelper.download` resets `bytesTotal` at the start of each run but leaves the helper's `infoApks` list as it was. When the completion handling looks up the apk for a finished download, it searches that list, so entries from a previous run are still there. A helper that failed once and is then asked to download again can report or match against the stale run. The fix is to clear `this.infoApks` at the start of `download`, before the permission check, so a run only ever knows about what it queued itself.

The crash comes from cursors that come back empty. The progress timer queries each download by id and calls `cursor.moveToFirst()` without checking the result, then reads columns. A download the user removed from the system has no row, so the read throws on the timer's thread. Nothing catches it there, and on a device that ends the app. In the timer I check the return of `moveToFirst()`. If there is no row, I close the cursor and skip that download. The completion path has the same pattern. There I treat a missing row as a failure, throwing an exception that says the download was removed. That way it flows through the existing error handling instead of reading garbage.

The completion handling also calls `downloadProgressTimer.cancel()` at the top of its try block. That probably stops progress updates as soon as any single download finishes, even while others in the batch are still running. I want the timer to live as long as the run does. So I cancel it where broadcast observing is switched off with `setObservingBroadcasts(false)`, which looks like the end-of-run point. That placement needs a careful look to confirm it is reached on both the success and error paths.

In `InstallApkHelper`, the regular-install fallback catches `ActivityNotFoundException` and calls `notifyError`, but then carries on. With several apks that can produce one error per apk. When every apk is handed to the installer, the callback is never told anything at all. I return right after the error, and call `notifySuccess` once at the end when the installer has received each apk. I keep the existing error message and only fix how often the callback fires.

The tests need to pin these down. Reusing one helper, I run a download, mark its request failed and broadcast completion. Then I download again, mark that one successful and broadcast again. Exactly two results should come back: an exception first, then a `content` Uri. For removal, I queue two apks and remove the older id. I sleep long enough for the progress timer to tick, then complete both. A temporary default uncaught-exception handler should record no crashes, and there should be a single result that is an exception. I restore the previous handler in a finally block.

For installs, the no-root fallback should start the VIEW intent as before and now also report "installed". With `checkActivities(true)` so no installer resolves, a two-apk batch should yield exactly one error. I let the main looper idle again afterwards so a late duplicate would show up. Since results arrive asynchronously, I use a small polling helper that sleeps and idles the looper until the expected count arrives. I also pull the callback into a variable so both install calls share it.